On the feedback web page, the photo and video upload buttons can stop working. They fail after the user denies the camera permission, when no camera or recorder app is available, and when the capture app returns without a file. After that, nothing happens on later taps. A capture result with no data can also crash the screen.

Link clicks inside the page also seem to load twice.

Remote WebView inspection is always on, including in release builds. It should be available only in debuggable builds.

The upload flow needs to recover after every failed or cancelled attempt.

In `FeedBackWebViewActivity`, the WebView's file chooser hands the activity a callback. The page treats that callback as pending until it gets an answer. The normal paths answer it from the activity result handlers. Several exits never do. When `refuse` is called after the camera permission is denied, it has an empty body. When `intent.resolveActivity(packageManager)` returns null, `openCamera` and `recordVideo` just fall through, and `openCamera` also has an outer condition with no else. In each case the callback stays unanswered. My understanding is that the WebView will not show a new chooser until the old one is answered, which would explain the buttons going dead.

`setClear()` is already the existing way to reset that state, so I want every dead-end exit to call it. That covers the permission refusal, the missing resolver in both capture paths, and the outer failed condition in `openCamera`. I still need to confirm that `setClear` actually passes null to the pending callback and then clears the stored reference, and does not just drop the reference. Dropping it would not release the chooser. Routing everything through that one helper is better than writing inline `onReceiveValue(null)` calls at each spot. Inline calls would copy the reset logic around and risk the fields getting out of step.

The result handlers have a separate crash problem. Some camera and recorder apps return `RESULT_OK` with an intent but no URI. `setResultVideo` only checks that `data` is non-null and then uses `dataString!!`, so a missing `data.data` throws. `setResult` passes `data.dataString` straight into `Uri.parse`, which fails on null. I'll tighten both guards so they also require the URI or string to be present. When it is missing, the code should take the existing fallback branch. I need to check that this branch still answers the callback, probably through the photo URI or a clear, rather than leaving it pending.

Both `shouldOverrideUrlLoading` overloads already call `view.loadUrl(...)` themselves and then return false. Returning false tells the WebView to load the URL as well, so each navigation happens twice. Since the app is handling the load itself, both overloads should return true.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`, which needs the `ApplicationInfo` import. That keeps inspection in debug builds without adding a build-config dependency.

Tests should check these cases:
- After denying the camera permission, tapping upload again opens a fresh chooser.
- On a device with no capture app, the upload button keeps working.
- A capture result with `RESULT_OK` and no URI neither crashes nor blocks later uploads.
- A link click in the page loads exactly once.
- Remote inspection is available only when the build is debuggable.